When a poem's detail page opens, for example from the poem page's banner, it comes up without the poem's text, even after the detail has loaded. An admin also has nothing to save from. The loaded poem should appear on the page, and an admin should be able to edit and save its text back to the server.

Right now MilaZoFragment observes milaZoViewModel.resultLiveData, but the observer body is empty, so the loaded detail is thrown away. The binding reads submitLiveData to show the text, and nothing ever feeds it. editNavaModel is a lateinit that nothing here assigns, so the save path probably has no model to work with. I'll have the observer peek the event, take the value only when it is a SuccessModel carrying a GarteRen, and return early otherwise. That way errors, nulls, or other payloads leave the page untouched. I use peekContent rather than consuming the event so that other consumers can still see it.

Next, I set editNavaModel from detail.toEditGarteRen() and put the detail straight into submitLiveData. For that, submitLiveData changes in the view model from an Event wrapper to a plain MutableLiveData<Any?>, so the binding can read the value directly. Any other users of submitLiveData still need a check. Tests should open the poem from the banner and cover two cases. For a regular user, txtInput shows the server text and btnSave stays GONE. For an admin, an edit is saved and a GET on that nava returns the new text. A similar test can cover editing from the style detail page.